Scenes need to know how many members the player's party currently has, but nothing keeps that number today. The count should always match what the PARTY registry holds, including after members join, are replaced, or leave, so scenes never show a stale party size.

ObjectRegistry2 keeps its entries in a synchronized map and marks itself dirty after addEntry, replaceEntry and removeById. It has no way to tell anyone else how large it is. Scenes want the party size without reaching into the registry, so I am giving them a plain static count on Roster in app.ui. The PARTY registry updates it whenever its map changes. I put the update inside each synchronized block, right after the put or remove. That way the size is read under the same lock as the mutation, and two concurrent changes cannot publish counts out of order.

Recomputing from entries.size() is better than incrementing and decrementing. A replaceEntry that reuses an id, or removeById on a missing id, would throw a delta off, and size() never drifts. The update is guarded on owner being ConstantsKeys.PARTY, so other registries leave the count alone. Tests should cover add, replace with the same id, removing an absent id, and a non-PARTY registry leaving Roster.count unchanged. Any other path that changes entries, such as loading or clearing, probably needs a look too.